The re-login screen can crash when a Facebook or Google login is in progress. The view model updates its LiveData from inside Rx callbacks: the loading flag, the registered flags, the error message, the account-attached flag and the finish intent. Those callbacks can run on a background thread, and a LiveData value set off the main thread throws. Every state update from this view model should be delivered to the UI safely whatever thread produced it, so that a login success or error shows the expected spinner, toast or finish intent instead of crashing.

Right now ReLoginViewModel writes every LiveData with setValue. Some of those writes sit inside the Facebook and Google Rx chains: the doOnNext that turns loading on, the doOnSuccess and doOnError around fbAkRepository.loginWithFacebook and loginWithGoogle, and, further down, onLoginSuccess, sendResultIntent, handleError and showErrorMessage. setValue asserts the main thread. Whether those callbacks run there depends on which scheduler the repository calls and the subscriber use, and the repository work probably runs on an io scheduler. When a login answer comes back off the main thread, the first setValue throws an IllegalStateException and the screen dies.

I could add an observeOn to the main thread in each chain. That would tie the view model to AndroidSchedulers, and I would have to get the placement right. The doOnSuccess and doOnError sit inside flatMapMaybe, so an observeOn after the flatMap would not move them. The related share view models are already switching their subscription callbacks to postValue after subscribeOn(Schedulers.io()). I will do the same here and replace setValue with postValue on every LiveData this class writes. postValue is safe from any thread and hands the value to the main looper.

I am also changing the writes that already run on the main thread, in the click handlers and in showErrorMessage when the device is offline. Mixing the two methods on the same LiveData would be risky. A pending postValue can land after a later setValue and overwrite it. If every write goes through postValue, the writes keep their order.

The cost of postValue is coalescing. If several values are posted before the main thread runs, observers see only the last one. I walked through the cases where that matters. In the error path, doOnError posts false to facebookRegisteredLiveData or googleRegisteredLiveData. handleError then may post true for the matching "already registered" code. The last value wins, which is the state the old code left behind anyway. For an attached account both flags end up false either way. loadingLiveData is posted true on each token and false on success or error. A very fast round trip could hide the true entirely, which is acceptable for a spinner. The preference writes, isNeedToShowWarningBadge, isNeedToShowWarning and isReLoginDone, stay synchronous and keep their place in each branch. If any of these fields is a SingleLiveEvent, one-shot delivery still holds, but two events posted back to back would collapse into one, so I want to check how the activity reads finishIntentLiveData and errorMessageLiveData.

Some field names look mismatched with where they are written. For example, spotLoadingLiveData is set on the Facebook click and googleErrorLiveData is set to true on success. That is outside this threading fix and deserves its own look. I will not touch the names here, and the observers in the activity still need checking against what each field actually carries.

For tests, I want one case that drives the Facebook and Google token streams with the login calls answering on a background scheduler. It should show no exception and should see the loading flag, the finish intent and the attached-account flag arrive on the main thread. A second case should feed a ResponseException for each handled error code: the "already registered" codes should leave the matching flag true and the account-attached codes should leave both flags false. A third should feed a non-ResponseException, where only loading is set to false and the toast decision follows showToast. With InstantTaskExecutorRule, postValue runs immediately, so the existing assertions should still hold.